The login and landing screens, along with related dialogs, call logging, event-bus, Google auth and "do once" helpers through single-letter methods such as `Timber.a`/`b`/`d`, `EvbeVia.BUS.a`/`c`/`d`, `GoogleAuthUtil.a` and `Once.a`/`e`. These names do not match those libraries' public methods. Nobody can tell from the call which log level is meant, or whether an event is posted or a listener registered. The code needs to use the libraries' real, named calls, with each log message at a level that fits what it reports. Behaviour must not change.

In the login fragment, every log, bus and auth call goes through a one-letter method, and the meaning of a letter is unclear. `Timber.b` appears with milestone text such as "connecting with google", and also with a throwable plus "Google play services is unavailable". `Timber.a` carries diagnostics such as "user email = %s" and "handleGoogleException - %s". `Timber.d` carries messages that begin with "Error:". The bus is reached through `EvbeVia.BUS.d(...)` for events, and through `.a(this)` and `.c(this)` in `onStart` and `onStop` elsewhere. The token is cleared with `GoogleAuthUtil.a(getActivity(), token)`, and the install gate uses `Once.a(0, ...)` and `Once.e(...)`. The trouble is that these are not the names the libraries publish, so a reader has to guess the intent and the code is probably tied to something other than the normal API.

So I can't translate letters mechanically. I have to pick each log level from what the message says. A throwable as the first argument, a message starting with "Error:", or a report of a failed facebook request goes to `Timber.e`. Progress milestones such as "facebook login succeed", "onGetGoogleTokenSucceeded", "onUserInfoSuccess: login to server" and "onLogout" go to `Timber.i`. Narrower diagnostics such as "google login canceled", "Clear cached token", "fb app? - %s" and the Play-services dialog branches go to `Timber.d`. The same letter can land on different levels: `b` becomes `i` in one place and `e` in another, depending on whether it reports a failure. The JSON catch and the facebook `onError` keep their throwable as the first argument, so the stack trace is still logged. The format strings and their arguments stay exactly as they are.

The non-logging calls have a single clear meaning each. `EvbeVia.BUS.d` posts an event, so it becomes `post`, and the same event objects are passed: `OnShowNetworkErrorDialogEvent`, `OnAuthenticationSuccessEvent(user, socialNetworkType)`, and `OnAuthenticationFailureEvent(new Exception(t))`. `GoogleAuthUtil.a` becomes `clearToken`. It stays on its background thread, and it keeps the catch for `GoogleAuthException | IOException`.

The fragment can't change alone. The landing activity uses `BUS.a`/`BUS.c` to register and unregister in `onStart`/`onStop`. Those become `register`/`unregister`, and the `RuntimeException` guard around unregister stays so `cancelRoutesTimer` still runs. The install-tracking gate becomes `Once.beenDone(0, "beepme-app-install")` followed by `Once.markDone`. The facebook sign-in dialog and the invite-contacts dialog use the same patterns: the invite dialog's select-all bonus marks "invitations-all-selected" done, and its resume/pause registers and unregisters on the bus. Any other file still using the letter forms needs a look too. I'll search the project for these method names, because a leftover one will either fail to build or call the wrong thing.

Control flow is meant to stay identical. The Play-services branches still split on `isUserResolvableError`, and the resolvable case still shows the error dialog with request code 1002. `onActivityResult` still only acts on `RC_TOKEN` and `RC_GOOGLE_EXCEPTION`. An unauthenticated user in `onLoginSucceeded` still only restores the buttons and posts nothing. A null facebook user object still posts the network-error event and hides the loading state. I'm only changing the names of calls, not when or whether they happen.

For tests, compiling against the real libraries is the first check. Beyond that, a test should pin down the bus behaviour of `onLoginSucceeded` and `onLoginFailed`: an authenticated user posts one `OnAuthenticationSuccessEvent` carrying the network type, an unauthenticated one posts nothing, and a failure posts an `OnAuthenticationFailureEvent` whose cause is the original throwable. A test of the landing activity's install gate should confirm the "app install" event is tracked only on the first run. The log levels could be checked with a planted Timber tree that records priorities for a couple of representative paths, such as the facebook `onError` logging at error level with the exception attached.